The members injector for ErrorRequestDao stores its providers under names that don't match what they supply. The `Provider<PrefsStore>` is called `settingsProvider`. The `Provider<SettingsModel.SettingsModelDao>` is called `cacheProvider`, even though it fills `settingsModelDao`. Anyone reading `injectMembers` or the `create` factory has to check the types to work out which provider sets which field, and the name "settings" points to the wrong one. The provider names should follow the field each one injects. Behaviour, parameter order and types must stay exactly as they are.

Today the injector holds four providers. `contextProvider` and `adapterProvider` already read sensibly next to `contextModuleDao` and `sessionModelAdapter`. The other two do not. `settingsProvider` supplies `instance.prefsStore`, and `cacheProvider` supplies `instance.settingsModelDao`. The word "settings" is on the wrong provider, and "cache" describes nothing here. The types are correct, so the code works. The names are the problem, and they invite a swap mistake whenever someone edits this or the sibling injectors.

I'll rename based on the field each provider fills: `prefsStoreProvider` and `settingsModelDaoProvider`. That name has to be used in the field declarations, the constructor parameters, the null assertions, the assignments in `injectMembers` and the `create` factory. I'm not renaming the injected fields instead, because the DAO classes own those fields and other code probably reads them. I'm also not reordering parameters, because callers pass them by position. Keeping the order and types means every call to `create` or the constructor still compiles and binds the same objects.

The same mismatched naming appears in the Init and Placement request injectors, and `baseProvider`/`sessionProvider` in the AdRecord and AdReport injectors have the same issue. Those get the same treatment in this change so that the injectors read alike. Other injectors may also have the pattern, and they still need a look. Because only private fields and parameter names change, nothing outside these classes should need edits. Still, it's worth checking for reflective or string-based lookups of these field names, which would probably be unusual.

There are no real edge cases: the assertions still guard the same arguments, and each `get()` call still happens once per injection in the same order. A test should build the injector via `create` with distinct stub providers for each type, inject an `ErrorRequest.ErrorRequestDao`, and assert that `prefsStore` and `settingsModelDao` each received the object from their own provider. That pins the wiring so a future rename can't silently cross them.